The test harness can only bring up MainActivity. Tests about accounts cannot get a signed-in user the way a real user does, through the account screen's email form. Editing the profile, changing the password, logging out and merging favourites with the server all need that state. Tests should be able to log in with an email and password in one step, mid-test or more than once, before or after starting the main screen.

Right now AppHarness has two entry points. startMain calls Host.server() and launchMain calls Host.bootApp() on every call before building MainActivity. The upcoming account tests need a user logged in through AccountActivity's real email flow. Some of them log in before startMain, some after, and some twice in one test, such as after a password change or after logging out. If every entry point calls Host.bootApp() unconditionally, the app is probably re-booted mid-test and state the test depends on gets reset. So I add a private booted flag and a boot() helper that calls bootApp only once per harness instance, and route launchMain through it.

The new logIn(email, pass) boots, builds AccountActivity with the LAND_PAGE_KEY extra set to eLandPageType.LOG_IN, and idles. It then clicks login_email, types into the etEmail and etPass EditTextRegex fields, clicks login_btn, idles again and returns the activity so callers can go on to the edit page. Driving the real widgets, rather than writing UserInfo directly, is what lets the tests check the server requests and the favourites merge. The idle times are guesses that the stub server answers in time. The tests should show that a second logIn in the same test still works and that startMain after logIn sees the logged-in user.